The generated binding classes declare their binding-component parameter with an unclear internal type, k5.c_2, instead of the standard DataBindingComponent. This makes them hard to read and inconsistent with each other. ContentTypeItemBinding's constructors should take the standard DataBindingComponent type, like the other bindings being aligned alongside it.

Right now ContentTypeItemBinding has two constructors. The public one takes a k5.c_2 and a View[] root. It delegates to the private one, passing the array of mapped views from k5.e_2.k with size 4 and sViewIds. The private one then calls super with root[0]. The type k5.c_2 is unclear and says nothing about its role. Other bindings, such as PlayerBinding, PlaylistDetailsBinding and EnabledLabelBinding, are getting the same fix at the same time, so this class should match them.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay the same. The call to k5.e_2.k and the super constructor in ContentTypeBindingBase still receive the component, so I still need to check that both accept a DataBindingComponent, or this won't compile. The same goes for any callers that build this binding with a k5.c_2 value. A compile of the whole module is the real test. Beyond that, a simple inflation check can confirm the root and the views in slots 1 to 3 still bind.